Looking up a term that does not exist fails with a NullPointerException when the bean holds no current term. When it does hold one with different ids, it returns a placeholder copied from that unrelated term. In both cases the caller should simply get null.

Right now, when termQuery.findTermById finds nothing, the method always builds a placeholder TTerm from the held term. It copies the name and other fields and clears the status. The existing comment already admits that this throws NullPointerException when no term is set. A subtler case is when the held term has a different id or namespace. The placeholder then takes the name of some other term, which is misleading. I return null early when nothing is found and the held term is null or its getId() or getNamespaceId() does not match the requested termId and namespaceId. I keep the placeholder path only for the case where the held term matches. I also update the comment.

While I am here, I make the logger static. The bean is session-scoped and Serializable, and a per-instance Logger field is probably a problem for session serialization. Callers of this method probably need checking for null handling. Tests should pin down three cases: nothing found with no held term returns null; a held term with a mismatched id or namespace returns null; a matching held term still yields the placeholder with status cleared.